The appointment join logic in RxAppointmentJoinManager is hard to read and maintain. Its streams are built from opaque, numerically tagged helper objects such as `new ApiResultMapper(1)` and `new TaggedFunctionPredicate(10)`. The numbers say nothing about what each step does. The flattening and filtering should read plainly in the code, so the in-progress, video-type and null checks are visible and easy to review, with the same behaviour as today.

Today the upcoming-appointments streams flatten the repository result through `new ApiResultMapper(1)` and filter through `TaggedFunctionPredicate` instances tagged 10, 11 and 13. The getAppointmentById path also uses tags 10 and 11. The comments around them already state the intent: drop anything that fails a filter. I am replacing the tagged objects with direct references. Flattening becomes `Observable::fromIterable`, and the filters become `DcaAppointment::isInProgress`, `DcaAppointment::isCurrentTypeVideo` and `Guard::notNull`. From the order in which the tags are used, I infer that 10, 11 and 13 mean in-progress, video and not-null. I need to check that mapping against whatever the tag dispatch does before I trust it. The same cleanup is happening in the prescription provider and medical history managers, so I'm following that pattern and not keeping a central mapper.

The behaviour I have to keep: the first method still ends in `lastElement()`, so it completes empty when nothing matches. In the third method the null guard runs before the other two filters, so the method references are never called on null. The `(DcaAppointment)` cast in getAppointmentById probably becomes unnecessary, but I'm leaving it for now. Tests should pin down the empty completion and the last-match selection. They should also check that a null element is filtered out and that a non-video or not-in-progress appointment is not emitted.